When editing an existing schedule, the start time loaded from the saved schedule keeps its seconds ("HH:mm:ss"). The time pickers and the end-time check expect "HH:mm", so editing can misbehave. Loaded times should match the format used elsewhere.

In edit mode the activity fills its fields from mSchedule. The title is trimmed and the start label is shown through DateUtils.convertTimeFormatToAmPm. mStartTimeIn24, however, gets the raw value of getScheduleTime(), and that value is stored as "HH:mm:ss". Everything downstream that reads mStartTimeIn24 works in "HH:mm", that is the pickers and the check that the end time comes after the start. So an edited schedule carries a start string in a different shape from one picked fresh. The probable result is wrong parsing or wrong ordering in that check.

I'm trimming the value to its first five characters when loading it, with a short comment on why. I'm not teaching every consumer to accept seconds, because the display path already handles the full string and only this field is wrong. substring(0, 5) assumes a zero-padded stored time of at least five characters. I should confirm that holds for all saved records, and check whether the end-time field is loaded the same way and needs the same trim. A test should load a schedule saved with "HH:mm:ss", confirm mStartTimeIn24 becomes "HH:mm", and confirm the end-time comparison accepts a later end.